The publication popup menu dispatches its actions by casting the menu receiver to an interface named `bf`, which says nothing about what a receiver must provide. Other menus in the same package have the same problem with interfaces named `dk`, `z`, `gq`, `cg` and so on. Anyone writing a receiver, such as the tabbed publication editor, cannot tell from the names which contract to implement. The receiver contracts should have descriptive names, so that the menu code and its implementers can be read and maintained without guesswork. Menu behaviour must not change.

Today `PublicationMenu.actionPerformed` checks the event source against its items: delete, copy file, new publication, and new table, view, jar file, stored statement, trigger, class alias, method alias, aggregate and work unit. On a match it casts `menuReceiver` to `bf` and calls the matching method. Any other source goes to the superclass handler. The cast is the only contract between the menu and whatever receives its actions, and `bf` tells a reader nothing about that contract. `TabbedPublicationPanel` implements `bf` while importing it from `c8e.dv`, so the menus package and the panel are tied together by an unclear name.

My plan is to give the contract a name that describes it, `FullPublicationReceiver`, and place it in `c8e.menu`. Then I change every cast in `PublicationMenu` and the `implements` clause in `TabbedPublicationPanel` to use it. I am not collapsing the contracts into one broad receiver interface. Each menu casts to its own narrow type, for example `PubViewMenu` only needs `newPubView` and `deletePubViews`. A single interface would make every receiver implement methods it never uses. So I rename per menu: `PubViewActions`, `PubJarFileActions`, `JarFileReceiver`, `CheckReceiver`, `KeyActions2`, `ForeignKeyReceiver`, `AliasActions`, `StoredStatementReceiver` and `StoredStatementReceiver2`. The method names and the dispatch order stay exactly the same, so behaviour does not change. A receiver that does not implement the interface still throws ClassCastException, as before.

All other implementers of the old interfaces still need a look, because any class still naming `bf` or its siblings will stop compiling. The comments in the other menus still mention the old names and should be updated too. A test should confirm that each `PublicationMenu` item calls the matching method on a stub `FullPublicationReceiver`, and that an unknown source still reaches the superclass handler.